When a user picks the second track in the track spinner after the placeholder entry has disabled the playback controls, the controls stay disabled. Picking the third track leaves its play button greyed out. Each real track selection should leave the player controls usable so the chosen track can be played.

In the item-selected handler, position 0 calls PdfAudioActivity6.disableControls(host). Position 1 goes straight to the mediaPlayer null check, recreates the player through MediaPlayerHelper.recreate and loads track_079.mp3, but never re-enables anything. So if the user was on the placeholder entry first, the controls stay off. Position 2 does call enableControls, but then sets host.playContainer.setEnabled(false), so the play area is disabled anyway. That looks like a leftover and not deliberate.

The fix is to make both branches behave alike. I will call enableControls at the top of the position 1 branch, before the null-check early return, matching where position 2 already calls it. I will also drop the playContainer disable in position 2. Because enableControls runs first, the controls come back even when mediaPlayer is null and the branch returns early; that ordering is what position 2 already does. Other positions further down the handler probably deserve a look for the same pattern. A test should select 0, then 1, and check that the controls and playContainer are enabled, then do the same for 2.